The abstract onProtocolInfo method in ProtocolInfoCallback takes its two ProtocolInfos arguments under the names protocolInfos and protocolInfos2. The names don't say which list is the sink and which is the source, so implementers have to look it up in the Javadoc and can swap them by mistake. The parameter names, and the locals that feed them, should make the sink/source meaning obvious where they are used.

Right now the success path reads the "Sink" and "Source" outputs from the action invocation. It builds a ProtocolInfos from each one, or uses null when that output is missing, and passes them to onProtocolInfo in sink-then-source order. The only hint to that order is the Javadoc line above the abstract method. Both the parameters and the locals are called protocolInfos and protocolInfos2, which tells a reader nothing. I'm renaming them to sinkProtocolInfos and sourceProtocolInfos, and the same idea goes through sibling callbacks that are also getting descriptive names in place of things like str, i and arrayList.

This is a pure rename. The argument order stays the same, the null-when-absent behaviour stays the same, and so does the catch block that marks the invocation as failed when parsing fails. Java parameter names aren't part of the method signature, so subclasses that override onProtocolInfo keep compiling whatever names they use. They probably deserve a look so their names match. The Javadoc already describes the order correctly, so it can stay as it is. A test only has to confirm that the behaviour didn't change: with both outputs present, the sink value arrives as the second argument and the source as the third; with one output missing, that argument is null.